The organise-notes tests open the archive list and the favourites list by launching those screens directly. For the archive list they also hand-build the list-type extra. So they never check that a user can actually reach these screens from the app. If the Me tab's archive row or favourites row stops opening the right screen, these tests still pass. They should reach both lists the way a user does, from the Me tab of the home screen. The test description should also say that both lists live on the Me tab.

Today, `archivedNoteCanBeUnarchived`-style flows in this test build `NoteListCommonActivity` through `Robolectric.buildActivity`. The test passes an Intent carrying `TYPE_KEY` set to `Constants.NoteListType.ARCHIVE.getValue()`, then calls `AppStart.idle()`. The favourites test does the same with `NoteFavActivity`, and it calls `start()` without even keeping the home activity. That skips the navigation step completely. The test decides which list type the screen shows, instead of the app deciding. So the wiring from the Me tab to these screens goes untested, and a wrong extra or a broken click handler would not be noticed.

I want both tests to start from the home activity returned by `start()`. Each test goes to the Me tab fragment through `ATest.mine(home)` and clicks the real row: `R.id.ll_archive` for the archive and `R.id.favorite_notes` for favourites. It then picks up whatever activity the click launched through `ATest.next(home, SomeActivity.class)`. That helper probably reads the next started intent and builds the activity from it, which is also how the lock test now reaches its settings screen. I prefer this to asserting on the launched intent by hand, because the rest of each test already works with a live activity. With the app's own intent, the archive screen gets its list type from the app. If the archive row passed the wrong type, the unarchive step would fail.

After the change, the `Intent`, `Constants` and `Robolectric` imports are no longer used, so they go. The favourites test has to hold on to `HomeActivity home`. The class comment should mention the Me tab for both lists. I still need to confirm that `ATest.next` idles the main looper the way the dropped `AppStart.idle()` calls did. The favourites test keeps its `Idle.until` wait on the adapter, so a slow load is still covered there. In the archive flow, the note is pinned and archived before the Me tab is opened, so the list should already hold it.

The tests should pin down two things. Clicking the archive row opens `NoteListCommonActivity` in archive mode, and the pop menu's unarchive action then clears the note's star. Clicking the favourites row opens `NoteFavActivity` listing the favourite note, and unfavouriting it from select mode still works.